Several player and model classes guard their arguments with a helper whose name, `ne.k_2.f`, says nothing about what it does. Equality checks use the equally opaque `ne.k_2.b`. Anyone reading the player composables or the UI state has to look up that helper to see that these lines are only parameter null checks and null-tolerant comparisons. The same checks and comparisons should read as the standard Kotlin runtime ones, with the same parameter names and the same behaviour. Code that reviewers touch often should be readable at a glance and consistent across the project.

Right now `playerLyrics` opens by passing `listState`, `currentPosition`, `onSeekTo` and `onShare` to `k_2.f`, each with its own name as a string, before it calls `composer.Z(-185360090)`. The larger controls function does the same for eight arguments, from `coverBitmap` through `onToggleRepeat`. `queueList` does it for `queue` and `onSongSelected`. Judging by how it is called, `k_2.f` is a "this parameter must not be null" check that reports the parameter name. I still want to confirm that it throws the same kind of exception and message as the runtime's `checkNotNullParameter` before I treat the two as interchangeable.

The problem is readability, not behaviour. A line like `k_2.f(onShare, "onShare")` gives no clue to its purpose, and `ne.k_2` is imported next to `ne.w_2` as if it were domain code. The Kotlin runtime already ships the same guard as `Intrinsics.checkNotNullParameter`, and the comparison as `Intrinsics.areEqual`. Calling those directly makes the intent obvious and drops a dependency on an unclear helper.

In this file I add an import of `kotlin.jvm.internal.Intrinsics` and drop the `ne.k_2` import, because the file already relies on short imported names. `ne.w_2` stays, since it is still used elsewhere in the file. Some other files spell the name out in full, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is fine there. I could also wrap the checks in a local helper of our own, but that would just recreate the same indirection under a new name.

Edge cases are mostly about keeping things exactly as they are. Every argument keeps its position in the check order, and every message string keeps its exact text. `lyrics` in `playerLyrics` and `song` in `queueList` are not checked today, so they stay unchecked; they are probably nullable by design. The checks stay ahead of the `composer.Z` calls, so a null argument still fails before anything is recorded in the composer. None of the dirty-bit logic below the checks changes.

The same substitution has to happen across the player code:
- `QueueScreenKt`, where both `k_2.f` and `k_2.b` appear. The `k_2.b` calls decide `quoteSelected` and `listSelected`.
- `PlayerUiState`: its constructor, its copy method, and its `equals`, which compares fields with `k_2.b`. Its class comment names `ne.k_2.f` and needs rewording.
- `Syllable`, `ExtensionFileFilter`, `AdjustedCornerSize`, and further files.

Afterwards I need to search for any remaining callers of `ne.k_2` before deciding whether it can go.

Tests should pin down that behaviour is identical:
- Calling `PlayerUiState`'s constructor with a null `queue` still throws and names `queue`.
- Its copy method still accepts a null argument whose mask bit takes the value from the source instance, as its comment describes.
- `equals` still treats two null `lyrics` or `currentSong` fields as equal and null versus non-null as unequal.
- For the composables, a null `onShare` or `onSongSelected` still fails immediately with the parameter's name in the message.